The grade value picker dialog's view setup still casts every findViewById result to Button, NumberPicker or TextView. With the generic findViewById these casts are redundant and only add noise and lint warnings. The view lookups should read cleanly with the same behavior.

In onCreateView, DialogGradeValuePicker inflates layout_value_picker_dialog. It then looks up cancelBtn, okBtn, valuePicker and showTxt, each with an explicit cast on inflate.findViewById. Since findViewById became generic, the return type is inferred from the field being assigned. That makes each cast redundant, and the IDE flags it. I plan to drop the four casts and leave everything else alone: the same IDs, the same order, and the same click listener wiring on both buttons.

This only compiles against an SDK whose findViewById is generic, which I assume the project already targets; the build config probably deserves a quick check. Inference is safe here because each call assigns straight to a typed field. A wrong view type in the layout would still throw a ClassCastException at the same assignment. There is no behavior to pin down beyond the dialog still inflating and both buttons responding to clicks.